Analytics calls throughout the app go through `UmengHelper.onEvent`, a name that doesn't say what it does. All event reporting should use one consistently named reporting call, `UmengHelper.reportEventByKey`. The same events must still be reported with unchanged keys, so the existing dashboards keep working.

In this activity, tapping a medal opens `AchievementDetailActivity`. It then reports "PrivilegeCenter_MyMedal_click" or "PrivilegeCenter_Medal_click", depending on `medalResponse.isFinished()`. Separately, "PrivilegeCenter_vist" is reported right after `EventBusManager.register(this)`. All three go through `UmengHelper.onEvent`. Many other screens make the same kind of call, including welfare, the score screens, ads, banners and recovery plans. So this is a project-wide rename, not a fix specific to one screen. I'm moving every call site to `reportEventByKey` with the same context argument and the same key string.

The key strings, including the odd spelling "vist", must stay exactly as they are. Changing them would split the analytics history. The branch on `isFinished()` and the place where each event fires also stay the same. The helper itself needs a look. I have to confirm that `reportEventByKey` exists with a (Context, String) signature, and decide whether `onEvent` is removed or kept as a delegate. A build, or a search for leftover `onEvent` callers, should catch any call site I miss. A test should pin down that each interaction still reports the same key once.